After a device is added, the pages reached from the success view, such as its name page and the doorbell's install guide, cannot find the new device in DeviceCache because the device list is not refreshed. The add flow should finish only once the cached list includes the new device.

Today the add chain observes on Schedulers.io, runs AddDeviceFunction with regCode, like_name and pinCode, and emits the device id straight to the success view. Nothing refreshes DeviceCache in between, so a page that looks the new device up by id probably finds nothing. I want the list reloaded inside the same chain, before the id reaches the subscriber. I'll flatMap onto HomeModelImpl's getDeviceList2(true, false) and map its result back to deviceId, so downstream code still receives the id it expects. This is simpler than having each success page fetch on its own. I'm assuming that call fills DeviceCache; that still needs a look.

A failed reload now fails the whole add even though the device was added, which I accept for now. A test should check that the emitted id is unchanged and that the cache holds the new device before the success view appears.